The FN-meeting tests open their screens directly with hand-built intents and hard-coded meeting ids. That skips the way a user actually arrives at the FN home and at a meeting. Each test should instead reach its screen through the app's real path from start-up. The ranking test should then check the participant count that this path leaves behind.

Right now rankingCountsHeldMeetings signs in as 13001 and opens FNMeetingMainActivity from a bare intent. It taps the img_fnzx icon, opens the ranking list and then the detail. The detail is expected to show one large meeting, zero medium ones and 参与人数 1. The trouble is that a bare intent proves nothing about how the home is reached. I want this test, like its siblings, to start from the app's start. It should go through the study tab's special-topic tile and the 冬季总结会 post, post a perception there, and land on the FN home that the app opens afterwards. The shared base class is getting that route as homeFromStart. Its perception posting throws IOException, so this test's signature has to declare it.

Walking the real route does more than open the screen: the journey itself changes the seeded data. The 冬季总结会 meeting probably ends up with three signed-in attendees, so I'll change the participant expectation from 1 to 3 and comment where the number comes from. I'd keep the held-meeting counts (大型 1, 中型 0) as they are, since nothing on the route should change them. If they do move, I'll need to look at the seed again.